Exporting Patrak B to Excel can fail or produce a broken file. The export reads the table's live cursor on a background thread. If the screen's data reloads at that moment, that cursor can be closed partway through the export. Cursors opened elsewhere on this screen are also left open when they return no rows. The export should always cover every row of the classroom, whatever the table is doing, and the screen should release the database cursors it opens.

Right now exportPatrakBAsExcel takes adpPatrakBTable.getCursor() and hands it to ExportParinamAsExcelAsync. That task walks the cursor in doInBackground through processExportPatrakBAsExcel. The comment there assumes the adapter still holds the cursor, but nothing guarantees it. When the loader delivers new data, the adapter swaps cursors, and the old one may be closed while the background thread is still reading it. Separately, the handler near line 236 only shows its dialog when the cursor qualifies, and it never closes the cursor in the other case.

Copying the rows on the UI thread first would also work, but then the export waits on the main thread. Holding or pausing the loader would tie the export to the loader's lifecycle. I'd rather have the export open its own cursor through the content resolver. I can use mQryPatrakB's URI and all its columns, filtered on class_id for classroom.getClassId(), which should be the same rows the table loads. I still need to confirm that the loader uses that selection. The export then owns the cursor. When moveToFirst fails I close it in the else branch before showing the toast. When the task runs, doInBackground closes it in a finally block, so it is released even if processing throws. In the dialog handler I close the cursor when it doesn't meet the condition. ActScePatrakA has the same pattern and gets the same treatment.

A test should check three things. An export started while the table reloads still writes every row of the class. An empty class shows the no-record error and leaves no cursor open. The task's cursor is closed after both a successful export and a failed one.